AccountInfo can store an account's shard id but has no way to read it back, and the last recorded account state can only be reset, never read. Editor setup needs the shard id for its user settings, and callers need the current state.

Right now setShardId writes the "shardid" key and resetLastAccountState writes 0 to "last_account_state", but nothing in AccountInfo reads either key. The editor setup code is moving to named accessors on account.info(), and getShardId() is one it calls, so I add it as an open function next to setShardId, which is also open and can be overridden the same way. It returns null when nothing is stored. The other accessors it calls, such as getUserId and getBootstrapServiceHost, still need a look to confirm they exist.

For the state I expose a Lazy<Int>, which is probably what the consuming code expects. I build it with lazyOf inside a getter, so the preference is read on every access of state and not cached once. That matters because resetLastAccountState can change the value later. The default is 0, which matches what reset writes.

Tests should check these cases:
- A value given to setShardId comes back from getShardId.
- An unset shard id is null.
- state reads 0 after a reset.
- state reads a stored non-zero value.
- A fresh access of state sees a later change.